The settings page's general card draws nothing, so users have no way to start activating the privileged service from settings. A "激活特权服务" row should appear there and open the wireless debugging setup, so activation can be started directly from settings.

Today GeneralCardContent.invoke returns Unit right away, and its class comment says the general card has no body and draws nothing. SettingsPageContent still hands the card its captures. In MainTabPages the second argument passed to SettingsPageContent is now a lambda that runs SwitchRunnable(nav, 3), the wireless_debug route, when nav is not null. I take that to be the card's second capture. So the card only needs to draw an action row titled 激活特权服务, with no subtitle, that runs captures[1] cast to Function0. I will use SettingsWidgets.actionRow, the same call the tool list uses, rather than building a new row.

The null check on nav sits inside the capture, so the card does not handle it. I will update the class comment so it says the card draws one row. ConfirmDialogContent still draws nothing. A test should check that the row appears and that clicking it navigates to wireless_debug.